Our background workers don't agree on which method to override. Most use `performWork`, but `SendActionLogWorker` uses `work`. The Realm provider's synchronous read accessor has a similarly vague name. We want one consistent worker entry point and one clearly named read call across the codebase, so new workers and queries follow a single obvious convention.

Today the `DaggerWorker` subclasses implement their logic in `performWork`, except `SendActionLogWorker`, which overrides `work`. Synchronous Realm access goes through `realmManager.read`, called in two forms: with a lambda over the realm, as in `findReportNewsInfo`, and with a query object such as `PersonStatusQuery` or `EmployeeCountQuery`. I'm renaming the worker hook to `runWork` and the read to `readQuery` outright rather than adding aliases. Keeping the old names alongside would leave the inconsistency in place. The base worker and `RealmProvider` definitions still need a look so that every override and both read overloads move together.

The `when` branches on `UseCase.UseCaseOutcome` become `Value<*>` and `Failure<*>`, which probably follows from those outcome types being generic. Behaviour must not change. In `ReceivePopularSkillReportWorker`, a missing `RECEIVE_KEY_ID` still returns `Result.failure()`. `BackgroundSyncWorker` still always succeeds. Tests should pin down each worker's result mapping and the null and absent-record handling of the renamed reads.